When an invoice or quote number has a slash in it, such as a series like "INV/01", the PDF cannot be written. Opening, saving or sending that bill then fails. These numbers should still produce a PDF with a usable file name in the app's folder.

The PDF path is built by appending billNo and ".pdf" to AppPath.getAppPath. This happens in two places: the permission-granted branch of onRequestPermissionsResult for request 98, and the branch where the write permission is already held. A billNo like "INV/01" turns the slash into a directory separator. The path then points into a subfolder that probably does not exist, so makePdf cannot create the file. I'll swap "/" for "-" in the file name only, so "INV/01" becomes "INV-01.pdf". The bill number itself stays unchanged everywhere else. Making the missing folders instead would scatter bills into nested directories. Other characters that file names reject still need a look.

The quote fragment builds its path the same way in the same two branches, so it needs the same change. Otherwise invoices and quotes would name their files differently. The existing tests use a slashed series to force a write failure, and that no longer works. They need another blocker: a non-empty folder created at "INV-01.pdf" or "QT-01.pdf". With that folder in place, the tests should check that nothing opens and no "Saved in" toast appears. After the folder is removed, saving should succeed and leave a real file at INV-01.pdf.